The coupon picker opened from checkout is titled "余额积分统计", which is wrong for this screen. It also always queries one fixed coupon code, ignoring both the card passed in and anything typed in search. It should list coupons for the current card, or for the searched code.

The activity sets its Tab title to "余额积分统计", which was probably carried over from another screen. The request for interface 210020521 always puts the literal "710314473549" as Code. So every customer sees the same coupons, and the search box changes nothing. The right title is "选择优惠券". For Code, I send searchStr when the user has typed something and fall back to cardNo otherwise. The checkout screen passes cardNo as the current code, so it should be available here. Whether cardNo can be null still needs a look. searchStr also has to be non-null before isEmpty is called.

Other code changes with this. YHQBean gains a Code field so the chosen coupon can be returned. On RESULT_OK, New_CheckOutActivity reads yhBean's code, calls setYhqInfo, and calls requestData1 again. Tests should pin down that Code equals cardNo when the search is empty and equals the typed text otherwise.